Several Robolectric screen tests each copy the same setup: start DualPanelActivity on the login screen with a redirect, open the form, and log in as the sample user. This duplication makes the tests noisy and hard to change together. They should share one way to arrive at a screen already logged in.

The tags, roles, settings, contact-me and logout-dialog tests each build an intent whose EXTRA_NAVIGATION is "/login?redirect=" plus the encoded target. Each one builds the activity with Robolectric, waits until the left panel fragment has a view, and clicks btn_utility to open the form. It then calls LoginScreenTest.submitLoginForm with SampleContent.LOGIN and PASSWORD. The copies differ only in the target link and in whether they keep the controller. I'll move this sequence into a static helper on LoginScreenTest, next to submitLoginForm. It takes the link and returns the ActivityController, because several tests keep the controller for teardown while others only need get(). I'll also tighten the wait: each copy only checks that the left panel fragment is non-null and has a view, and I'll require it to be a LoginFragment before clicking.

Each caller then drops its now-unused imports: Intent, Uri, Robolectric, and in some tests R and assertTrue. Callers keep their own wait for the destination fragment, since what they wait on differs per screen. No behaviour under test changes, so the existing tests should still pass unchanged, reaching the same screens after login.